The popup-handle composable in ComposeUtils casts the composition-local value for view configuration to an opaque type, o1_2. That type says nothing about what the value is. The cast should name the real Compose ViewConfiguration type so the code is readable and type-checks against the actual API.

Right now the popup-handle composable reads composerImpl.l(x0_2.q) and casts the result to o1_2. It then passes that value into P.c_2 with the handle size, pointsLeft, the semantics modifier and the handle, and the result feeds AnchoredPopup. The value is plainly the view configuration, so the name o1_2 hides its meaning. I will import androidx.compose.ui.platform.ViewConfiguration and cast to that instead. I will also drop the G0.o1_2 import if nothing else in the file uses it, which I still need to check. Keeping a local alias would only keep the name opaque.

The risk is type compatibility. P.c_2's parameter type probably still expects o1_2, so I have to confirm it accepts ViewConfiguration or update it to match. The same goes for whatever the x0_2.q local actually provides. Other files are getting the same kind of retyping at their cast sites. A test should confirm that the handle popup still composes and reads touch-slop-style values without a ClassCastException.